When a player opens someone's profile from the lobby, the profile popup keeps showing its loading spinner forever. The user-detail request either succeeds or fails, and nothing happens in either case. The popup should show the player's name, coins, level, and games played, won and lost. If the server reports an error, or the request fails, it should show a short readable message instead.

Right now UserDetailListener implements both callbacks of the HTTP listener, the response one `b` and the failure one `a`, but both bodies are empty. The popup that LobbyScreen opened therefore stays on its spinner. The response body is JSON: either {"username", "uniqueid", "pid", "points", "level", "played", "won", "lost"} or {"error"}. I'll read the body and parse it with JSONObject, the same way the socket listeners now parse their payloads. The work goes through Gdx.app.d, because the callback probably comes off the render thread and the UI widgets must only be touched on it.

A single show(String...) helper covers every outcome. It clears the popup list (table.noButton), adds each line as a label in smallStyle on its own row, hides popupCancelButton and shows popupScrollPane. The same helper renders the server's error text, "Something went wrong" for malformed JSON, and "Connection error" on failure. One point to get right: points is read as a long and level as a string. A test should feed a full detail body, an {"error"} body, a garbage body and a thrown failure, and check the list contents and widget visibility for each.